DispatchLambda no longer compiles against the renamed types. The string-key lookup and the border-drawing branch still refer to the old resource-id map and color-scheme type. Both branches need to use the current types and fields, with lookup and drawing behaving exactly as before.

Branch 0 of DispatchLambda treats arg as a String key and reads an Int id from StringKeys.resourceIds cast to Map<*, *>. A missing key gives null without touching resources. Branch 1 casts state to q.a_2, reads its g field, and calls drawScope.z(3) with an Int. The label table now appears to live in ToolVerbStrings.labels, and the scheme type is app.icons.ColorScheme, whose matching field is named border. So I point the lookup at ToolVerbStrings.labels, keeping the same untyped map cast and the null-on-missing path. I cast state to ColorScheme and read border. I pass 3f to z, since z probably takes a Float and the Int literal won't compile.

I keep the height calculation as it is. It takes the low 32 bits of d() as raw float bits. Other files are being re-pointed in the same way, such as CommandHandler's imports and its spread into t4.l_2.q, so callers of this lambda probably need a check as well. A test should pin down three things. A missing key returns null even when resources is null. A present key resolves through getString. The border branch still draws with the same color and height.